String atoms in the India access layer go by several names today: IndiaStringNode constants, the nested type IndiaElement.IndiaString, and IndiaNode. The Diogenes-name resolvers and the serial-number module should refer to string atoms through one type. This keeps their constants and method signatures consistent and spares callers from converting between the names.

DiogenesNameForRedocResolver holds its redoc atom as a static constant of type IndiaStringNode, taken from IndiaStringNode.DIOGENES_NAME_FOR_REDOC. DiogenesNameResolverBase.getDiogenesNameGrAtomBase, which the resolver uses to read the override flag and the atom value, takes an IndiaElement.IndiaString. So the same atom is typed two different ways depending on where it is used. I am settling on the single type com.ixtatia.ib.india.access.node.IndiaString. I am not keeping a wrapper or alias, because that would leave the split in place.

In this resolver the only edits are the import, the constant's declared type and the class its initial value is taken from. The constant name DIOGENES_NAME_FOR_REDOC stays the same, so the remaining code in the class probably compiles unchanged. It still needs a check that each call which passes the constant on, such as into getDiogenesNameGrAtomBase, now accepts IndiaString. The base class, InheritedAsamDiogenesNameResolver, the factory context builder and the serial-number module all move to IndiaString in the same way. The adapter accessor used by the factory context builder becomes readString. A test should confirm that reading the redoc name and its override flag through the renamed constant behaves exactly as it does now.